The horizontal minute wheel can report a minute value above the configured maximum when the user scrolls or taps to a far position. The reported selection should never exceed the allowed maximum, so that listeners and callers always get a valid duration within the limit.

In MinuteWheelH, selectedMinutes comes from getMinute(hourPosition, position) in two places. One is the scroll handler, which then notifies changeListener.onChange. The other is a second path that recomputes from an index. Both normalize hourPosition by subtracting 24 when it wraps, but neither compares the result with maxMinute. The wheel's positions probably cover a range wider than the limit, so a position past the limit produces a value above maxMinute. That value leaks to the listener and into the stored selection.

I'll clamp selectedMinutes to maxMinute right after each getMinute call. In the scroll path the clamp has to come before the listener fires. Clamping at these two sites keeps getMinute a pure position-to-minute mapping, and it is less invasive than restricting the wheel's item range. Only the upper bound is handled; I am not adding a lower bound here. A test should scroll or set a position beyond the limit and check that both onChange and the stored selection equal maxMinute, and that values below the limit pass through unchanged.